The scrolling notice at the top of a game room misbehaves when a system notice arrives. The message callback probably runs off the main thread, and from there it measures the notice view and changes its text and visibility, which Android does not allow. As a result the notice may fail to show or may crash the room. A system notice should reliably appear at the top, scroll with no gap, and hide again after 60 seconds.

When a message with type SYSTEM_NOTICE comes in, the listener builds the notice text right there in the callback. It repeats the content, joined by spaces, until the paint's measured width reaches the width of binding.noticeText. It then makes the view visible, sets the text, and resets the MSG_HIDE_NOTICE timer to 60000 ms. The callback is probably delivered on a network or chat thread, not the UI thread. That means it reads getWidth and sets text and visibility from the wrong thread. The fix is to read the content into a final String and post the whole block through runOnUiThread.

I keep the width measurement inside the posted Runnable rather than before it, because the width is only trustworthy on the main thread. A zero width still leaves a single copy, since the loop condition fails at once. The handler calls stay inside the Runnable as well. That keeps the remove-then-send order tied to the moment the text is shown. The chat branch that goes through messageAdapter is left alone here, but whether it is also called off-thread still needs a look. The room test should enter a room and wait until the notice view's text starts with the room's welcome notice. To make that reusable, the room-entry helper moves into the shared test base.